The monetary fund list fragment no longer builds against the shared MVVM base classes and list adapter. Those now expose the view model and view binding as Kotlin properties, and their view holder base type takes a type parameter. The fragment should compile and behave exactly as before: same requests, same observers, same revenue-range handling on its view holder.

Today the fragment reaches its view model through getMViewModel() in getDataList and initObserve, and its binding through getBinding() in initView. In the adapter's holder factory it builds a FundMonetaryViewHolder, sets mRevenueRange on it, and casts it to a raw BaseViewHolder. The related fragments already use mViewModel and binding, though they still call getters such as getBondFund() and getIndexDetail(). So the base types are probably now Kotlin with properties and no Java-style getters, and BaseViewHolder is probably generic. The raw cast and the getter calls then no longer resolve.

The fix is mechanical. I call mViewModel.getOtherFundList with the same arguments, observe mViewModel.monetaryFund, read binding.recyclerviewWrap.recyclerView, and cast the holder to BaseViewHolder<FundOtherBean.FundOtherItem> so it matches mList's element type. I don't want to restructure the holder creation. The fragment keeps its own reference so it can update the revenue range on every response, so the cast stays. Nothing about paging, loading flags, or the revenue-range update should change. Sibling fragments on the same bases also need the same treatment, and FundOtherViewModel should be checked to confirm monetaryFund is still a property. A test should confirm that a monetaryFund emission still fills the list and that the holder receives the current mRevenueRange.